In Tower.update, the local copy of GameCanvas.playerStats is named playerstats, a generic type-derived name that says nothing about what it holds. It should read as the hero, matching how the rest of the game code talks about the player. This makes the targeting logic easier to follow and keeps naming consistent.

Tower.update takes GameCanvas.playerStats into a local. It bails out unless timer has reached INTERVAL, the player is active, and the horizontal distance is within RANGE. Then it resets the timer, looks for a free slot in GameCanvas.projectiles, and fires toward the player. The direction is 0 when the player's posX is less than the tower's, otherwise 1, and the player's posY is the vertical target. The only problem is the name playerstats, which just repeats the type. I'm renaming it to hero, the same name I'm using for this local in Trap, Projectile, Monster, DialogBox and Updater, so every per-entity update reads alike.

I'm not renaming the PlayerStats type or the GameCanvas.playerStats field. Both have many users, and a local rename is enough to make this code readable. Behaviour must stay identical: the short-circuit order, the greater-than RANGE test, and the -30 argument to fire all stay as they are. No new test is needed. An existing check that a tower fires only after INTERVAL ticks, and only at an active player within RANGE, should still pass unchanged.